The ad model stores the banner image URL in a field called appName, documented as "应用名称" (application name). Every path uses it as an image URL. That includes parsing "imgurl" from the server, writing `_imgurl` in the database, fetching and caching image bytes, and the tests. The misleading name invites misuse. The property should be named and documented for what it holds, an image URL.

Right now AdNetworkClient fills appName from the JSON "imgurl" key. AdDatabase's saveAd writes getAppName() into the `_imgurl` column, and its read path calls setAppName from `_imgurl`. fetchImageData treats the value as a URL and as the key for hasAdImage/getAdImage/saveAdImage. AdLoadThread, LoadingThread and AdView all pass getAppName() where they mean an image location. Nothing in these paths treats it as an application name, so the fix is a pure rename to imageUrl/getImageUrl/setImageUrl, with the Javadoc changed to "图片地址". In AdDatabase the comment about the positional insert mapping also has to say getImageUrl goes to `_imgurl`. The column names stay as they are, so stored rows remain compatible.

I'm not keeping a deprecated getAppName alias. AdInfo is package-private, so only the library and its tests call it. MainTest reaches the getter by reflection through a string, so that string has to change too or it breaks at runtime, not at compile time. BannerTest's round-trip through saveAd/getLatestAd and saveAdImage/getAdImage should still pin that the `_imgurl` value survives storage and works as the image-cache key.